When a user types an IBAN into the add-account form, the spaces are not grouped in as they type. They have to enter the number already spaced, and the test only ever pastes a pre-formatted string. The form should group the digits in fours while typing, and the save button should enable once the IBAN and name are valid. That makes entry readable and the saved value stays the plain "TR…" IBAN.

Today the accounts flow test fills `emailInput` on `AddAccountActivity` with `setText` using an already spaced string, "12 0001 0000 0000 0000 0001 23". Then it clicks `primaryButton` and checks that `accounts[1]` holds "TR120001000000000000000123". That never exercises the form formatting input as it arrives, so whether the field groups digits on keystrokes goes untested. The button's enabled state is also never checked. I want the field to insert the spaces itself, and the stored IBAN to have them stripped and carry the TR prefix.

So the test should type the 24 digits one character at a time by appending to the editable text. Then it asserts that the field reads exactly the grouped form. That pins down where the spaces land, including the trailing group of two. After the account name is set, it should wait for `primaryButton` to become enabled and assert it, so a click on a disabled button can't pass quietly. The formatter must not loop on its own edits. Whatever enables the button probably needs to count digits rather than raw length, which still needs a look.